ScannedCnicData and many other model classes tag their fields with an unclear annotation, o.CropInsuranceInitResponseCreator, instead of Gson's standard field-naming annotation. The JSON key names need to be declared in the conventional, recognisable way across the models so that serialization intent is clear and maintainable.

Right now ScannedCnicData marks frontImage, backImage, cnicModel and fallbackUploadedData with @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."), imported from package o. That name says nothing about JSON naming. A reader can't tell it is meant to bind a field to a serialized key. I'm moving each field to com.google.gson.annotations.SerializedName(value = "..."). I keep the exact same key strings, so the serialized names don't change. I also keep the @field: use-site target so the annotation still lands on the backing field. I'm not adding an alias, because a clean rename is the smallest change.

The same swap goes into the other models that use this annotation, both Kotlin and the Java WalletResponse. Each Kotlin file drops the o import and adds the Gson one. Odd casings like "Message" and "ECOMMERCE" have to stay exactly as they are. I still need to check whether anything else references the old annotation class before it could go away. A test should round-trip ScannedCnicData, or a simpler model, through Gson and assert the JSON keys come out unchanged.